The dialog cache starts its message-sync work through a class named `AmsMessages$4`, which tells a reader nothing and is hard to find or maintain. That work should live in a clearly named task type, with no change in what the sync does.

Today, when the dialog cache syncs messages for a dialog, it builds an `AmsMessages$4` and hands it to an `AsyncLoader`. It passes the messages, conversationChanges, closeTime, dialogId, agentName, targetId, brandId, mustCheckWaitedSequence, finalDialog, isOfflineMessages and conversationId. The name is unclear and ties this file to an opaque member of `AmsMessages`. That fits a wider cleanup around `AmsMessages`, where members like `d`, `g` and `c` become `listener`, `defaultListener` and `dispatch`. I could keep the nested class and only rename it. A standalone, readable `SyncMessagesTask` is easier to find and reuse, and it lets me drop the `AmsMessages$4` import.

I keep the constructor's argument list and order as they are, so the loader gets the same work. No new import appears, so `SyncMessagesTask` probably sits in the same package as this class. Any other references to `AmsMessages$4` still need a look. A test should confirm that this path still runs the sync with the same arguments, including the offline-messages flag and the waited-sequence check.